When starting a recording fails partway, for example the output file cannot be prepared or recording cannot begin, the recorder is not released and the output file can stay open. When finalizing the WAV header fails, the result still looks successful. Both failures should clean up and be reported as failures.

In the start path, the AudioRecord is created and checked, and then `out` is opened as a RandomAccessFile, truncated, given a blank WAV_HEADER, and recording starts. Any exception from those steps lands in the outer catch, which only returns false. That leaks `audioRecord`, and it can leave the `out` field pointing at an open file. I open the file into a local variable inside its own try. On failure I release `audioRecord`, close the local file while ignoring any close error, and return false. I assign `out` only after everything succeeds, so a failed start never publishes a half-initialized handle.

In the recording thread, an IOException from `writeWavHeader(out, total)` is only printed. `spoke` is probably the flag callers read to decide whether usable speech was captured, so I clear it on that failure. I also make one best-effort retry of the header, swallowing any second error, so the file is more likely to stay consistent. The existing finally block still stops the VAD handle.

Tests should check that a failed file open or `startRecording` returns false, releases the recorder, and leaves `out` unset. They should also check that a header write failure leaves `spoke` false.